Every time the home screen is opened, a fresh permissions record with every access flag turned on is stored for the logged-in seller. Any restrictions saved for that seller are overridden on the next visit to the home screen, so a seller limited to selling can still open clients and other screens. Saved permissions should persist across reopenings. A brand-new seller should still get full access.

Today onCreate in MainActivity builds a Permissoes object for vendedorLogado with every flag set to 1 and calls permissoesCtrl.salvarPermissoesCtrl on it unconditionally. The click handlers read the newest stored row. So whatever restriction was saved earlier, reopening the activity puts an all-permissive row on top, and that row is what the gates see. The cause is the unconditional save. The all-1 row is only meant as a default for a seller who has nothing stored.

I'll walk permissoesCtrl.getListaPermissoesCtrl("") and check whether any row has getVendedorCodigo equal to vendedorLogado. I only save the default when none does. I'm not tightening the handlers' "newest row must belong to vendedorLogado" check here. That outer check still silently ignores clicks when the newest row belongs to someone else, and I leave it as it is. The comments need rewording, because they describe the save as happening on every onCreate. I'm assuming an empty filter returns all rows, and that should probably be confirmed in the controller. The test should open the home screen once and then store a Permissoes for seller 1 with only vender set. After reopening the home screen, the clients button should not open anything, and the last toast should be "Você não tem permissão para acessar".